The static helper `clipWhenRadius` in `ComposeScreens` is misnamed. It does no clipping, and its `radius` argument is actually applied as a Z rotation through `graphicsLayer`. Readers and callers get misled. The helper should be named and documented for what it does, with its behavior unchanged.

Right now `clipWhenRadius(modifier, radius)` returns the modifier untouched when `radius` is exactly 0.0f. For any other value it returns `modifier.graphicsLayer(rotationZ = radius)`. The name and parameter suggest a rounded-corner clip, but the body is a rotation, in the same shape as Compose's `Modifier.rotate`. I'm renaming the function to `rotate` and the parameter to `degrees`, and updating the comment to say it mirrors `Modifier.rotate`. I could keep the old name and only fix the comment, but then every call site would still read as clipping, so the rename is the real fix.

The logic stays exactly the same. The comparison remains a strict `!= 0.0f`, so a negative zero also compares equal to zero and skips the layer, and a NaN still gets applied. It keeps its `@JvmStatic` entry. Any callers of `clipWhenRadius`, including Java ones, probably need updating to the new name. A test should pin down two things: 0f returns the same modifier instance, and a nonzero value adds a graphics layer with that rotationZ.